Activities such as the hospital selection screen have to cast `mStore` to their own store class, for example `AppointStore`, every time they read data from it. This is noisy, and a wrong cast only fails at runtime. `mStore` should already have the store type each activity declares, so these reads need no casts.

In this activity, the `action_get_hospitallist` branch reads `getHospitalInfoBeanList()` through `((AppointStore) mStore)`. The city branch reads `getCityList()` the same way. The class already names its store type in the `BaseActivity<AppointmentCreator, App…>` parameters. So the cast is probably needed only because the base class keeps `mStore` under a general store type instead of the generic parameter. Other activities have the same pattern: the pharmacy and time-selection screens, the offset-medical screens and the unemployment-benefits screen. Fixing the typing once in the base class suits this better than a typed helper or a second field in each activity, because every subclass then gets the right type for free.

I still need to check that each subclass declares the store it actually uses. A mismatch that used to throw `ClassCastException` at runtime should now fail to compile. Behaviour should not change. The hospital adapter still gets the full list, and the city list still starts with the "全部" entry, followed by the store's cities. A test should check that both lists still fill as they did before.